When a download is added, the download helper that gets prepared for it does not seem to be released reliably afterwards, so its prepared media can be left held, especially when starting the download fails or the coroutine is cancelled. The helper should always be released once it has been used, whatever the outcome. When no helper was produced, releasing should simply do nothing.

Right now `SendAddDownloadBracket` runs `block` to get a `DownloadHelper?`. Only a non-null result is passed to `StartDownloadCoroutine`, and a null result completes without starting anything. I don't see the helper's `release()` being guaranteed anywhere on that path, which is probably where the prepared media leaks. My fix is a small private `bracket(acquire, release, use)` that returns the use's result and runs release in a `finally`, so it also runs on failure and cancellation. Next to it goes a `ReleaseDownloadCoroutine` that calls `source?.release()` inside `withContext(dispatcher)`, so a null helper is a no-op. I type `dispatcher` as `CoroutineContext` rather than a plain dispatcher so a caller can add `NonCancellable` (already imported here). Otherwise, after cancellation, the `withContext` switch inside the `finally` would probably throw before `release()` runs, and I still need to confirm the call site actually does this.

`StartDownloadCoroutine`'s constructor now takes `onIo`, `helper` and `content`, so this call site has to use those names. Any other callers need the same check. A test should pin three cases: release runs exactly once after a successful start, release still runs when the start throws or is cancelled, and a null helper starts nothing and releases nothing.